On the coin detection screen, the loading indicator never appears while coin bitmaps are decoded. The screen looks idle and ready even though it is still loading. The decoding work also keeps running after the user leaves the screen. The indicator should show during loading, and leaving should stop the work.

Right now loadingCoroutine in DetectCoinActivity sets binding.viewLoading to View.GONE. Nothing makes the indicator visible, so the user gets no sign that anything is happening. It then starts loadCoinBitmapsCoroutine in a fresh CoroutineScope(Dispatchers.IO). That scope belongs to nothing, so the decoding outlives the activity and can keep touching it after it is destroyed. The fix is to set viewLoading to VISIBLE here. Hiding it again is probably the job of the bitmap loader once it finishes, and I still need to check that loadCoinBitmapsCoroutine actually does that.

For the scope, I use the activity's lifecycleScope and keep Dispatchers.IO, so decoding still runs off the main thread. The function still returns before loading finishes, but the job is now cancelled when the screen is destroyed. I don't keep the ad-hoc scope with manual cancellation, because that needs a stored Job and an onDestroy hook, and lifecycleScope already does this. A test should check that the loading view is visible right after the call, and that finishing the activity cancels the load.